The list-item rendering lambdas in the markdown UI still take the project's own `ast.Node` for each child. The rest of the rendering path now passes JetBrains markdown `ASTNode` values. These composables should accept `ASTNode` directly so list items can be rendered without conversion glue.

Right now `ChildItemLambda.invoke` is a composable that takes an index and a child typed as `ast.Node`. It picks `ElementTypes.NUMBER_MARKER` when `kind` is 0 and bullet markers for any other kind. The sibling lambdas `LabelNodeLambda`, `LabelledItemLambda` and `TextRowLambda` also carry an `ast.Node`. That no longer matches callers that walk the parse tree from `org.intellij.markdown`. I could wrap or adapt each `ASTNode` into the old type, but that means another layer to keep in sync. Switching the parameter type to `ASTNode` is simpler, since the marker logic only needs the node to pass along.

I'll change the import and the `invoke` signature here, and make the same swap in the sibling lambdas. Any call sites that still build `ast.Node` values need a look and probably need updating, and the old import may be left unused elsewhere. A test should check that a numbered list (kind 0) and a bullet list still render the right markers when given real `ASTNode` children.